The sport detail screen crashes when a sport report arrives with no user record, or with a missing time rate, intensity rate or score. Instead of crashing, the three progress bars should simply show zero for any missing value, so the screen stays usable.

The observer on userSportReportLiveData reads user_record_info with a safe call but then applies a not-null assertion to time_rate, intensity_rate and score. That means a null record, or a null value in any of those fields, throws inside the observer and takes the fragment down. The comment even records this as the intended behaviour, so the comment has to change along with the code. I keep the existing scaling: the two rates are fractions multiplied by 100 before toInt, and the score is used as it stands.

I'd rather not skip the update entirely when the record is null, because that would leave stale progress from a previous emission on screen. So each bar is handled on its own. If its value is present I scale and convert it as now. If not, it falls back to 0. This also covers a partial record where one rate is missing and the others are present. A test should feed a report with a null record and one with mixed null fields, then check for 0 on the missing bars and the unchanged scaled values on the rest, for example 0.75 giving 75.